Several places pass bare numbers where the library defines named values: notification priorities and categories, and Volley request methods. Readers have to know that 1 means high priority or POST. Replace these magic numbers with the named values so intent is clear and behaviour is unchanged.

In the messaging service, the call-style notification builder sets its priority to the literal 1 and its category to the raw string "call". The ordinary notification sets its priority to 0. These are the values of NotificationCompat.PRIORITY_HIGH, NotificationCompat.CATEGORY_CALL and NotificationCompat.PRIORITY_DEFAULT, so switching to the constants keeps runtime behaviour exactly the same and makes the intent readable. I keep everything else on the builders as it is: the sound, auto-cancel, full-screen intent and content intent. NotificationCompat is probably already imported, since the builders come from it, but I still need to confirm that.

The same pattern shows up in the Volley calls. Each request built with method 1 should use Request.Method.POST instead, and each of those files needs the Request import. Because every swapped value is identical, a test can only pin down sameness. The call notification should still report high priority and the call category, the default notification should report default priority, and each request should still go out as POST.